The app-start test drives SplashScreenActivity into MainActivity, drains the main looper once, and saves the screen as target/main-screen.png. That picture can't be trusted. The mushaf loads its pages on a background thread, so the screenshot may be taken before page 1 exists. Nothing stops the first-start onboarding from being what gets drawn either. The test should show what a returning user sees: the mushaf open at page 1 with its ayat visible and nothing covering them. It should fail when that isn't the case, not quietly save a blank or wrong screen.

Today the test starts the stub backend and points the pellemex.server property at it. It initializes WorkManager for tests, builds SplashScreenActivity, and checks that the next intent targets MainActivity. Then it sets up MainActivity, calls idle on the main looper once, draws the decor view into a bitmap, and writes the PNG. Apart from the routing check, nothing is asserted about what ends up on screen.

There are two problems. First, the mushaf reads its pages off the main thread. A single idle only runs what is already queued on the main looper. It doesn't wait for the background read or for the layout pass that follows it, so page 1 may have no text when the bitmap is drawn. Second, a fresh app context has no record that onboarding finished, so MainActivity probably shows the first-start onboarding instead of the mushaf. Those onboarding pages are StartJobsTest's business. This test should behave like a returning user.

For onboarding, I'll save MainActivity.FINISH_ONBOARDING as true through SharedPrefrencesMethods.savePreferences on the application context before the splash is built. That seeds the same preference the app reads, and it is less brittle than dismissing onboarding through its UI. I'll pull the context into a local so WorkManager init and the preference write share it.

For the async load, I'll poll instead of idling once. The loop sleeps 50 ms, idles the main looper, and repeats until the mushaf page is ready or 30 seconds have passed. "Ready" means the first child of the RecyclerView R.id.quran_pages_list that holds an R.id.quran_text TextView has that TextView shown, with non-zero width and height, and containing U+F201, the glyph of page 1's first word. That glyph check makes sure it is page 1's real text and not a placeholder or an empty item. A fixed sleep would be slower or flaky. StartJobsTest wants the same wait, so its check should match this one. The polling ends either way, so a missing page produces a clear assertTrue failure ("the mushaf page is shown with its ayat") rather than a hang.

A visible TextView alone doesn't prove that the picture shows it, since a dialog or overlay could sit on top. After the PNG is written, I'll take the text view's global visible rect and count the pixels in that box whose Color.luminance is below 0.3 in the captured bitmap. 200 or fewer dark pixels fails the test, with the count in the message. That ties the assertion to the saved image itself. The threshold is loose enough to allow for font rendering differences but catches a blank or covered page. Edge cases: the visible rect is in window coordinates, which match the decor-view bitmap. The `text!!` is only reached after the non-null assertion.

The class comment should now say the main screen is the mushaf open at its page. The try/finally that stops BackendServer stays as it is. The new imports are Color, Rect, TextView, RecyclerView, SharedPrefrencesMethods and assertTrue.